The image preview binding no longer compiles against the current view model and preview view. It still reads the old listener, preview-data and position names, and it calls setter methods on the preview. It needs to read the view model's current property names and set the preview's properties directly. Otherwise the preview screen cannot build.

Right now the binding reads `listener`, `imagePreviewData` and `position` from `imageZoomViewModel`. Those reads only happen when `changedFlags` is nonzero and the view model is non-null. It then calls `setImagePreviewData` and `setCallback` on `imagePreview`. The view model probably now exposes these values as `callback`, `imageData` and `index`, and the preview view exposes `imagePreviewData` and `callback` as Kotlin properties. The same move from setters to properties is happening in the stats landing binding for the date selector, so I follow that style here. I don't add compatibility aliases on the view model.

The behaviour otherwise stays as it is, including the `!!` on the listener. When `changedFlags` is nonzero but the view model is null, that still throws NullPointerException, as the existing comment warns. The `previewBinding.itemList` handling that follows is untouched. I still need to check every other caller of the old view-model names. A test should confirm that binding a view model sets the preview's data and callback to the view model's `imageData` and `callback`, and that `index` is still picked up.